The engagement screen's toolbar view that opens Settings is named `progressText`, which suggests a progress label rather than a settings glyph. Anyone reading the fragment or its binding is misled. The view should be named for what it does, with unchanged behavior.

Today the binding exposes a TextView field `progressText`. The implementation clears its tag in the constructor and, once per invalidate, calls `BindingAdapters.setIcon` with the "\ue809" glyph. `EngagementFragment` attaches a click listener to it that starts `SettingsActivity`. So the view is really the settings icon. The name probably dates from an earlier use, and it now hides the view's purpose. Separately, the name `progressBar` already belongs to the shimmer layout, which adds to the confusion.

I'm renaming it to `settingsIcon` everywhere rather than leaving the name and adding a comment. The abstract binding's field and constructor parameter, the impl's setTag and setIcon calls, and the fragment's click listener all have to change together, or the code won't compile. The view id in the layout XML probably drives the generated name, so it needs a look and the same update. Other references to `progressText` also need checking. A test should pin that tapping the icon still launches `SettingsActivity` and that the glyph is still set.